The Robolectric tests for call history, voicemail and the main screen each carry their own copy of the same setup. Each starts and stops the application server, signs in by filling the sign-in form and polling for the next screen, reads text from views, and digs the swipe handler out of a RecyclerView by reflection. The copies have already drifted apart, and RootFunction screens opened by one test stay open into the next. The tests should share one sign-in and one set of helpers. Every test should start from the same state, and each test file should keep only what it checks.

Today CallHistoryTest manages the server itself: AppServer.start() runs in a @BeforeClass and AppServer.shutdown() in an @AfterClass. Its private signIn() builds a MainActivity and types opcode 7001, user 1001, password gold1001 and display name Gold. It clicks sign_in_button, then loops up to 100 times, sleeping 100 ms and idling the main looper each round, until getNextStartedActivity() returns the intent. It asserts that intent is non-null and builds a RootFunction from it. Reading view text takes a TextView cast at every call site. swipeLeft walks the item decorations to find the ItemTouchHelper and reads its private mCallback field through reflection.

VoiceMailTest has nearly the same code with small differences. Its waitFor takes a BooleanSupplier and asserts the condition at the end. Its signIn returns nothing. Its text(view, id) helper and its swipeController exist only in that file. MainScreenTest carries its own server lifecycle and a Contacts ContentProvider. There is no single cause of a bug here. The problem is duplication that is already diverging. CallHistoryTest's swipe loop keeps the last ItemTouchHelper it finds, while VoiceMailTest's swipeController returns the first. Also, nobody closes the RootFunction screens a test opens, so the next sign-in starts with whatever the earlier screen left behind.

I will put these pieces in one abstract base class, TestSession, and have the test classes extend it. It will own the server start and stop, idle(), a settle() that also lets the SIP stack's FarEnd and the server answer, pass(millis) for time on the app's clock, text(view, id), swipeController(list), and a mainScreen(opcode, user, password) that signs in and hands back the RootFunction's controller. I prefer a base class to a JUnit rule or a static utility because the @BeforeClass/@AfterClass server lifecycle then comes free to every subclass. The base class can also keep a static list of the controllers it opened, and an @After closeMainScreens can close them all and clear the list. That way each test's sign-in opens its screen the same way the first one did. A utility class could not do that cleanup without each test remembering to call it.

For CallHistoryTest this means both tests call mainScreen("7001", "1001", "gold1001").get() in place of signIn(). The row and detail assertions go through text(...), and swipeLeft keeps only the part specific to this file. That part finds the view holder, checks that the movement flags shifted right by 8 equal ItemTouchHelper.LEFT, calls onSwiped and idles. The imports for MainActivity, AppServer, EditText, TextView, Looper, Field and the JUnit class annotations become unused and go. Each list probably has only one ItemTouchHelper attached, so taking the first or the last should give the same callback. I still need to check that before I rely on the shared version.

The display name "Gold" is no longer passed in. I still need to look at whether the shared sign-in fills that field itself, and whether anything these tests assert depends on it. Call history checks numbers, days, times and durations, so it probably does not. VoiceMailTest and MainScreenTest have to move onto the base class at the same time, and MainScreenTest's Contacts provider and permission setup move with them. Leaving any class on its own copy would keep the drift I am trying to end.

The assertions themselves must not change, and the tests pin down the behaviour. The history list is ordered by when calls were stored. The details screen lists "Outgoing Call 02 min 06 secs", "Not Connected 00 min 00 secs" and "Outgoing Call 01 min 00 secs", with "Yesterday" and "10:05 AM". A left swipe removes a stored call and leaves two for 447700900002. Closing the details screen returns RESULT_OK and puts the number on the dial pad. An empty history shows the hint. Since the base class now closes the screens after each test, both tests should pass alone and in either order.